On devices whose locale uses a decimal comma, such as German, the screenshot-interval setting is stored as "screenshot-interval=2,0" instead of "screenshot-interval=2.0". Whatever reads that value expects a dot, so the interval should always be written with a dot, whatever the device locale.

The else branch of the fps handling in SessionSettings builds the interval as 1/fps with one decimal through String.format with the "%.1f" pattern. It stores the result under "screenshot-interval", for example "screenshot-interval=0.5" for 2.0 fps. String.format without a locale uses the JVM default locale. Under Locale.GERMANY that prints "2,0", so the stored setting depends on the phone's language. The value is a machine-read setting, not user-facing text, so the fix is to pass Locale.US explicitly to that String.format call. That also means importing java.util.Locale. I could build the string by concatenation instead, but that gives up the one-decimal rounding. Passing the locale keeps the rounding and the existing format intact. Any other String.format calls on numbers in this class probably need the same look.

For the test, SettingsBuilderTest's videoOptionsOverrideTheServiceAndBadValuesAreIgnored should set Locale.setDefault(Locale.GERMANY) before calling setVideoOptions("wifi", "low", 0.5f). It should then assert that the stored value is exactly "screenshot-interval=2.0". The default locale is global state, so it probably needs restoring afterwards so it does not leak into other tests.